The selfie capture screen remembers a dedicated selfie tracker object across recompositions. What it actually needs is a coroutine scope that lives as long as the composable, so it can launch capture work that is cancelled when the screen leaves composition.

In SelfieCaptureKt the composable reads the cached slot with composer.K(). When it gets ComposerEmpty.EmptyState, it builds a value through ComposerHelpers.rememberSelfieTracker, stores it with composer.f0, and casts it to i8.SelfieTracker. The screen's later work only needs a composition-bound scope to launch coroutines from, so a separate tracker type adds nothing. I'll call ComposerHelpers.rememberCoroutineScope instead and cast the cached value to RememberedCoroutineScope. The remember-once pattern stays the same, so the scope and the other state holders still survive recomposition.

To keep the edit small, I'm leaving the local variable named selfieTracker for now, though renaming it would read better. The import has to switch to i8.RememberedCoroutineScope. Every use of selfieTracker further down probably calls tracker methods, and those need checking and moving to launching on the scope. A test should confirm the same scope instance survives recomposition and is cancelled when the composable is disposed.